Each third-party payment terminal integration handles its "waiting for the terminal" dialog on its own. Some don't show one, some can't be cancelled, and some leave it on screen after the payment ends. Cashiers need a consistent wait prompt while a payment or refund runs on the terminal. Cancelling that prompt should stop the payment. New SDK- and HTTP-based terminal works should be able to use it without repeating the logic.

BaseThirdPayWork already keeps payAction and payParams, and it has onStopPay as the stop path. It has no shared notion of a wait dialog. The new abstract works built on it need one: AbstractSdkPayWork posts the dialog's show to handler before handing its work to the executor, and dismisses it from postError and on success. AbstractHttpPayWork dismisses it in notifyHttpStatus. So I'm adding a protected field holding the current PayPosWaitDialog, plus show and dismiss helpers in the base class. Putting them in one ancestor keeps each work from managing its own dialog reference.

Showing the dialog first dismisses any one already open, so a repeated call never leaves an orphan window. The dialog is built from payAction and payParams. An optional message becomes its custom prompt, but only when the message isn't empty. The cancel listener is wired to this::onStopPay. show() is wrapped in a try/catch that logs, because the hosting activity may already be gone. dismiss is null-safe and clears the field, so calling it twice from the error and success paths is harmless. Callers must call these on the main thread; the SDK work already posts through handler. Existing concrete works probably still create their own dialogs and need a look so they can move to these helpers. Tests should pin down three things: a second show replaces the first dialog, cancelling triggers onStopPay, and dismiss leaves the field null.